Activity request codes and permission codes across the app are bare integers such as 1, 2, 3 and 7. Here, SearchNameActivity switches on 1 and 2 to choose between project and company search. The values are easy to mix up or collide, and their meaning lives only in comments. Each code should have one named, shared definition that every caller and handler uses.

Today SearchNameActivity reads a request code and switches on the literals 1 and 2. Case 1 sets EntityType.PROJECT and the "can't find project" prompt. Case 2 sets EntityType.COMPANY and the company prompt. The launcher, ContributionActivity, puts the same magic numbers under a "REQUEST_CODE" string key. Nothing ties the two ends together except a comment. The number 3 already has two meanings: a permission code and the photo chooser request. The number 7 is reused for favorite updates in HomeActivity, CompaniesActivity and CompanyActivity.

I'll point the switch at the shared RequestCodes.Request.PROJECTS and COMPANIES constants from ui.base. I won't keep private constants in this activity, because the launcher has to agree on the values. For a switch case to compile, those constants must be compile-time final ints. Callers also start using SearchNameActivity.REQUEST_CODE for the extra key, so that constant needs to exist. A test should check that launching with each code still gives the matching entity type and prompt.